Several ledger summaries mix data they should keep apart. The receivable and payable balance for one party comes back as a total over every party. Date-range summaries and the party-by-day report can include entries from other companies or lump parties together. In the web report, two parties trading on the same day show up as one row. Each summary should cover only the company asked for. Each party balance should cover only its own party. Each report row should stand for one party on one day. Several of these summaries appear on no screen yet, so they need coverage before anyone relies on them.

In TransactionDB, the receivable and payable party lookups select from the transaction table and the parties table with only a date condition in the WHERE. There is no join between transaction_cid and parties_id, and the partyId passed in is never bound. That makes a cross product: every transaction is counted once for each party row, and the result ignores which party was asked about. A few range queries have another fault. They write the company filter after the GROUP BY, as in "group by date, parties_id and company_id=?". SQLite reads "parties_id and company_id=?" as a single boolean grouping expression. So nothing is filtered by company, and parties collapse into at most two groups. That is why the web report folds Ravi and Sita into one row. The type/date summary near line 1204 goes further and has two GROUP BY clauses in the same statement, which SQLite should reject outright.

The fix is the same everywhere. I join trtbl.transaction_cid to catbl.parties_id where that join is missing. I move every company_id=? and parties_id=? condition into the WHERE clause. The GROUP BY keeps only the real grouping columns. Because the bind arrays already list companyId, and cid where it applies, in the order the placeholders now appear, the rawQuery arguments stay as they are. The two party-balance lookups are the exception: they gain partyId as a second argument. The type/date summary is grouped by type and then date, and it also selects transaction_time. I do not want to restructure these queries beyond that. The screens read their columns by name.

The web report test has to change with this. Its expected page becomes one row per party per day: Ravi from 0.00 to 400.00, then Sita opening at 400.00 and closing at 325.00. The existing tolerance for SQLite returning sums as "400" or "400.0" stays. The other summary methods further down TransactionDB probably have the same misplaced-filter pattern, so I still need to look at them.

For the new core test, I set up two companies. Company 1 has Ravi and Sita, and company 2 has Mohan. Each party gets one transaction, with company 2 holding a stray 7. That should pin down several things. The monthly records for company 1 should be exactly 100.50 and -40.50 and should leave out the 7. The category summary should give Ravi 100.5 and Sita -40.5. The type/date summary should give one cr row and one dr row. The receivable balance for party 1 should be 100.5 and the payable balance for party 2 should be -40.5, each for that party alone and not a multiple of the totals.